The two-option toggle view renders wrongly. The unselected option's background is read from XML as a color even though the attribute and its default refer to a drawable. When the view is built without attributes, the backgrounds default to raw colors. The second option also starts with the selected text color. The view should show the intended drawable backgrounds, and the initially unselected option should look unselected.

Today `selectedBackground` and `unselectedBackground` are plain Ints that start out as resolved colors from `context.getColor(...)`. In the init block `selectedBackground` is then replaced with `typedArray.getResourceId(..., R.drawable.selected_option_background)`, but `unselectedBackground` goes through `typedArray.getColor` with a drawable id as its default. The field therefore holds two kinds of value: a resource id in one case and a color int in another. That depends on whether the view was inflated with attributes. Code that later applies these values, probably as a background resource, cannot handle both. There is also a separate slip in setup. Both labels receive `selectedTextColor`, so the second option starts out looking selected even though the first one is the default.

I'll treat both background fields as drawable resource ids throughout. The field defaults become `R.drawable.selected_option_background` and `R.drawable.unselected_option_background`, and the XML read for the unselected background becomes `getResourceId`. The comment should then talk about values rather than colors. The second label's initial text color becomes `unselectedTextColor`. I still need to check where the backgrounds are applied, to confirm it uses a resource-id setter. A test should inflate the view both with and without attributes and assert the same drawables and text colors on first render.